The menu code keeps a flag called `menuAnimationOver` that means the opposite of its name. It is true while a menu page's opening animation is still running. Every input and drawing guard has to be read as "not over means over", which makes the menus hard to follow and easy to get wrong. The tests that wait on this flag have the same problem. I want the flag renamed so its name says what it holds, with no change in behaviour. A few other small oddities in this class should be tidied while I'm in there.

Right now `menuAnimationOver` is written in two ways. The draw methods assign it from `interfaceAnimPlayer.update(BraveCanvas.msElapsed)`: the page-2/9/14 block, page 12, the chapter list and `drawMainMenu`. `setPageData` also sets it to true for the pages that open with an animation, and to false in case 5. Every reader then checks `!menuAnimationOver` before taking LSK or RSK, before drawing headings or menu text, and before calling `drawButtons`. So true means the animation is still playing and input is held off. The name says the reverse, so I'm renaming the field to `menuAnimationPlaying`. Every guard then reads naturally, as "not playing, so accept input".

I could instead keep a flag that really means "over" and invert every assignment and check. That would touch the logic, not just the name. It would also fight the return value of `update`, which reports whether the animation is still going. A pure rename keeps every boolean exactly as it is today. That matters because the timing here is delicate. `setPageData` forces the flag true so a new page ignores input until its first paint has run `update`. Case 5 clears it when going back to the title. Both stay as they are under the new name.

The field is package-visible and the tests poll it directly. Level0Test, Level1And2Test, Level3And4Test, Level5Test, Level6Test, Level7Test and MenuTest all wait on `!...menuAnimationOver`, so each has to move to the new name. The Level5Test comment explains that the flag keeps the previous page's value until this page's first paint. It needs rewording too, because the behaviour it describes still holds.

I'm also tidying a few things nearby. On page 14 the exit confirmation casts `canvas` to `JgCanvas` and posts the bare number 3. The `canvas` field is probably already a `BraveCanvas`, which probably extends `JgCanvas`, so the cast likely isn't needed; that is worth checking. I'll post the event through a named constant reached through `BraveCanvas`, so the intent reads as "app destroyed". That lets the `JgCanvas` import go. Both "Loading" calls to `autoText` pass a raw 20 as the anchor. In MIDP, `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, so spelling it out changes nothing on screen. In `drawMainMenu` the local `charY` is used as the x argument to `drawImage`, so it becomes `charX`. The y literal `01` is an octal-looking form that equals 1, so I'll write 1 there and in the else branch. The stray double semicolon after the `update` call goes too.

The edge cases are the ones that already depend on exact timing. The first paint of a page has to be what clears the flag. `page == 18` must still draw buttons whatever the flag says. Case 5 must leave the flag false so the title accepts keys at once. Because I'm only renaming, none of these should move. I still need to make sure no other file in the project reads the old name, or it won't compile.

For tests, the existing suites are what pins this down. They wait for a page and then for `!menuAnimationPlaying` before tapping. If any assignment had been accidentally inverted, those waits would either fire too early and the taps would be swallowed, or never fire at all. MenuTest's `dialogReady` is stricter: it checks anim index 9, zero loops remaining and the flag together. Passing all of these confirms the rename kept the meaning. The exit-page change should still close the app through the same system event as before.